The lottery animation view drives its SVGA playback through names that say nothing: a callback type `d_2` with methods `a()`, `b()` and `c(...)`, and a start call `s()`. Nobody can tell which method means "finished", "repeated" or "stepped", which makes the will → recording → result sequence hard to follow. Switch this view, and the shared SVGA loading helpers it relies on, to the player's readable API names (`SVGACallback`, `onFinished`, `startAnimation`). Playback behaviour must not change.

Right now `LotteryView` sets `loops = 1` and attaches a `d_2` object. Its `a()` checks `state`: in `STATE_WILL` it calls `playRecordingAnimation()`, otherwise it takes the other branch, which is probably the result hand-off. `b()` and `c(frame, percentage)` are empty. Both play methods load an asset through `SvgaLoader.loadFromFile`, call `setVideoItem`, then call `s()`. Their error lambdas keep the sequence moving, so `dispatchResult()` still runs even if an animation never plays. The only problem is readability. From the context, `a()` is the finish hook, `b()` is repeat, `c` is per-frame step, and `s()` starts playback. I'm mapping each to its named counterpart one for one.

I'm using the library's own names rather than wrapping them in a local adapter interface. An adapter would add another layer to learn, and the container, the loader callbacks and the danmaku setup elsewhere are moving to the named API at the same time. `SvgaLoader.loadFromFile` now types its success lambda on `SVGAVideoEntity`, so the lambdas in this view pick up that type without any edit here. Nothing else should change: `loops` stays 1, the repeat and step hooks stay no-ops, and `state` still goes from `STATE_WILL` to `STATE_RECORING`. A test should pin down three things. Finishing the "will" animation starts the recording one. Finishing the recording animation dispatches the result. A load failure on either asset still dispatches the result.